The countdown's days figure is too low. When the end time is three days and five hours away, it shows "2" instead of "3". The days value should give the number of whole days left, with the leftover hours shown by the hour fields as before.

Right now getDaysMissing builds two LocalDate values, today and the end date taken from mEndTime. It counts the calendar dates between them with Days.daysBetween and then subtracts one, because the hour fields are meant to cover the partial day. That only gives the right answer when the end time falls earlier in the day than the current time. When it falls later, a full day goes missing: three days and five hours ahead becomes "2". Calendar-date counting throws away the time of day, so no fixed offset can be correct in both cases.

I'd rather count from DateTime.now() to new DateTime(mEndTime) and drop the minus one. Days.daysBetween on instants gives the number of whole days, which is what the hour fields expect to sit next to. I'll update the comment to match. A test should pin that three days and five hours ahead gives "3", and that fewer than 24 hours gives "0". I should also check how the hour getters compute their part, so the two values add up consistently.